Several screens start a backend request when opened, but only the posts search checks what happens if the user goes back before the answer arrives. That check is written inline. Rates, About and Contact need the same check so a late answer on a closed screen cannot crash the app.

At the end of a posts search test, I hold "posts.php" with `StubBackend.hold`, click the search button, pop the nav back stack, and idle the main looper. Then I release the gate and wait for requests. That is the only place the late-answer case is tested. Copying those steps into the gold, About and Contact tests would spread the same fragile ordering across many files. So I am moving it into `StubBackend` as one helper that takes a path and an action. The action is a `Supplier<Main>` because `StubBackend.open` already returns the `Main` it opened. The posts case can just click and return its existing `main`.

The helper idles the looper once before going back. A freshly opened fragment probably needs that turn to get created and send its request, and an extra idle should be harmless for the posts click. After this, the posts test no longer uses `Looper` directly, so that import goes.

Each new late-answer test asserts nothing explicit. It pins down that releasing the held answer after the screen is gone, and waiting for requests to finish, throws nothing. About and Contact get an older cached page first, so the answer differs from what the screen drew before.